The shared helper methods for opening the picture selector and wrapping a screen in the title bar now have names that say little about what they do. The refund-apply screen should call the clearer names, in line with the rest of the app, without changing behaviour.

In the refund-apply activity, the permission result handler calls PictureSelectorUtil.openGallery only when requestCode is 1 and every permission is granted. It passes picAdapter.getRestCount() as the cap, false, and an empty list. setContentView wraps the view with TitleBarUtil.wrapTitleBar. The other activities and fragments moving in step now call openImageGalleryWithGif and wrapWithTitleBarLayout. So this screen has to move to the same names, or it will be left on names the rest of the code no longer uses.

I keep every argument and the guard as they are: same request code check, same rest-count cap, same false flag, same empty list. Only the method names change. I still need to check that openImageGalleryWithGif takes this exact parameter list and behaves like openGallery, including any GIF handling the new name suggests. A test should confirm that granting permissions opens the gallery capped at the remaining slot count, and that the title bar still wraps the content.